The bitmap share callback in the view-as screen, along with its sibling coroutine classes, is typed against short, meaningless names like l_2, p_2, j_2 and h_2 for the function interface, the mutable holder, the null check and the unit result. Nobody can tell what the code depends on. It should read in terms of the real Kotlin runtime types and keep its behaviour unchanged.

BitmapResultCallback implements a one-argument function interface through a method called g. It casts the argument to a Bitmap, null-checks it with j_2.e, hides the loading view and stores the bitmap in a holder's field t. It then calls shareBitmap with the stored name and returns h_2.a. From the shapes, those names are clearly Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Unit.INSTANCE. The unreadable names are the problem, not the logic. I map each one to the kotlin type it plainly is, rename g to invoke, and leave the body alone. That includes the unused DEFAULT_MODE read and the behaviour of overwriting the holder on every result.

The holder type matters outside this file. Wherever ViewAsActivity builds this callback, it must now pass a Ref.ObjectRef, and that activity's imports are moving to kotlin.jvm.internal.Ref too. Callers that invoke g directly would probably break, so I need to check for those. The coroutine jobs in the same area (FavouriteToggleJob and its sibling) get the same treatment: SuspendLambda, create, invoke and invokeSuspend. Keeping them consistent avoids a mix of renamed and cryptic types. A test should confirm that invoking the callback hides the loading view, stores the bitmap in holder.element, shares under the given name, returns Unit.INSTANCE, and throws when the bitmap is null.